The compiler and IDE report warnings across the activities and chrome clients. They flag casts on findViewById results that are no longer needed, plus unused locals and values that are read but never used. The code should be cleaned up so the noise goes away and real warnings stand out, with no change in behaviour.

In CheckParams, the code calls settings.edit() on the "RewardVideos" preferences and throws the editor away. Inside the loop it reads "Link" + i and "Img" + i into url and img, but only title is ever used to prune extraChannels. These are dead reads with no effect, so I can drop them. The cast on findViewById(R.id.noads) is also unneeded, because the generic findViewById infers the ImageView type. The null risk stays the same: the existing comment warns that the layout must contain R.id.noads.

The same pattern repeats in SearchActivity, FullScreenActivity and the three chrome clients. I'll strip the casts, the unused Build/SDK and user-agent locals, and the stray editors and temporaries. I'll leave the existing null checks and the order of lookups after setContentView alone. Nothing functional should change, so a test only needs to confirm the reward-title pruning and the noads visibility behave as before.